CaptureDispatcher, and its sibling callback classes, use the project's own function, unit and continuation types. The surrounding code and the Kotlin libraries pass and expect the standard Kotlin ones. As a result, a Kotlin lambda stored in one of its captured slots fails the cast inside invoke. The dispatcher itself also cannot be handed to an API that expects a standard one-argument function. I want CaptureDispatcher to be a standard Kotlin one-argument function, to accept standard Kotlin callbacks in every slot, and to return the standard Kotlin Unit. Callbacks should then move between this code and Kotlin code with no adapters or cast failures.

CaptureDispatcher is one function object. Its int kind selects a case, and each case casts capturedA through capturedD to the types its constructor call supplied. Today the class implements UnaryFunction. Inside the cases, single-argument callbacks are cast to UnaryFunction and no-argument callbacks to Supplier2. Most kinds finish by returning UnitValue.INSTANCE. Kind 20 stores the result of Launcher.launch in a Continuation2. Every one of these types is the project's own, so any Kotlin lambda (a Function0 or Function1) that reaches a captured slot throws ClassCastException at the cast. For the same reason, the dispatcher cannot be passed anywhere a Kotlin Function1 is expected.

A wrapper at each call site is the obvious alternative. I don't want it: the casts live in one switch, and wrappers would only move the mismatch somewhere else. The direct fix is to make the class implement Function1 and to import Function0, Function1, Unit and Continuation from the Kotlin runtime. Then every cast and local in the switch takes the matching standard type. That covers the dismiss, bail and discard callbacks in kind 7, the describe and reflect actions in kind 8, the feed callbacks in kind 10, and the first and second suppliers in kind 11. The unary-function constructor parameter onUpdate becomes Function1, and each UnitValue result becomes Unit.INSTANCE. BinaryFunction is a different question: it is still cast in kind 7, and I keep it unchanged here.

The casts only hold if the producers agree, so other classes have to change as well. ConfirmAction and DeferredAction currently implement Supplier2, and their UnaryFunction and UnitValue usage needs the same treatment. CommonUtils.resumeWithException and AuthDialogLayer should take Continuation and Function0. Several values here are built elsewhere and then cast in this switch, so the types also need checking in the other classes involved. Those include SwitchingCoroutine, FeedItemContent, ReflectPickItem and RewardItemContent, which receive these callbacks, and the Launcher.launch return type, which kind 20 assigns to a Continuation. ConfirmAction reads UnitValue.instance in lower case, while this file uses INSTANCE; both become Unit.INSTANCE.

Several edge cases need care. Kind 11 and kind 20 do not return Unit: kind 11 returns the launched job, and kind 20 wraps it in ItemDetails. Those return values must stay exactly as they are. In kind 15, the callback is read from onImagePicked.getValue() at call time rather than from a captured copy, and on denial or a null file it is invoked with null. After the change that value has to be a Function1. Kind 1 invokes its callback only when function1 is non-null, and that null check must survive the type change. Kind 5 keeps the Unit in a result local and returns it from either branch, so the local's type changes with it.

I'm choosing a type swap over reshaping the dispatcher. Each case keeps the same branching, the same order of calls and the same arguments, so only the static types change. That keeps the risk low, because the kind-to-argument pairing documented in the class comment does not move.

Tests should pin down three things. First, for a sample of kinds that return Unit (kind 7 with both true and false), invoke returns exactly Unit.INSTANCE. Second, a CaptureDispatcher can be assigned to and called as a Function1. Third, constructing kinds 7, 8 and 11 with real Kotlin lambdas in their slots runs without ClassCastException and calls the right callback: the undo action with dismiss and bail on true, discard alone on false. For kind 15, a test should set the held state to a Function1 and confirm that a denied permission invokes it with null. For kind 11, a test should confirm that the launched job is still what comes back.